ImageMagnifyDialog cannot be opened from a screen: its constructor is protected and passes no context to BaseDialog. It also declares its layout as a property, which no longer matches BaseDialog. Callers should build it from an Activity and have it show the magnify layout.

Today ImageMagnifyDialog has a protected no-argument constructor that hands null for all four BaseDialog parameters. It exposes its layout through a public override val layoutResId. The other dialogs in this package are moving to take an Activity in a public constructor and to override getLayoutResId() as a function. BaseDialog probably now expects that method rather than a property, so this class would probably stop compiling unless it follows. I'll make the constructor public with a context: Activity parameter and forward it as BaseDialog's first argument.

I'll keep the three trailing nulls as they are. The siblings rely on defaults, and RollerDialog passes gravity by name. Whether those nulls still fit BaseDialog's current parameter types still needs a look. The getLayoutResId override stays public because it was public before. Every call site that created this dialog through the old constructor has to pass an Activity now. A test should open the dialog from an Activity and check that it inflates dialog_image_view_magnify.